Logging across the app goes through a helper, `jm.a_2.a`, whose methods have single-letter names (`n`, `d`, `b`, `c`). Nobody reading a call site can tell what level a message is logged at. The repository that handles SMS codes, receipts, purchases, banners, road-block ads and ice-rink geofences relies on it heavily, as do several view models and stores. Every log call should go through Timber, at verbose level for trace messages and error level for failures. The messages, format arguments and attached exceptions should stay exactly as they are, so logs read the same but the code is clear and consistent.

In this repository every diagnostic goes through `jm.a_2.a`, and four of its methods are in use. `n` takes a format string with `%s` arguments and is used for trace lines such as "requestSMSCode: %s", "Product: %s was purchased", "TeamConf initialized: %s" and the LastBootTime/RegisteredAt line. `d` takes a throwable plus a message, for example "Failed to load BannerAd." and "Failed to preload primary banner." `b` takes only a message. `c` takes only a throwable. The only place `b` and `c` appear together is the IceRink geofence failure handler, which logs the message first and the exception second.

These names tell a reader nothing. Judging from how they are used, `n` is the verbose channel and `d`, `b` and `c` are the error channel: everything passed to `d`, `b` or `c` is a failure path, and everything passed to `n` is routine tracing. I will check that reading against the helper itself before relying on it. The mapping then is `n` to `Timber.v`, `d(t, msg)` to `Timber.e(t, msg)`, `b(msg)` to `Timber.e(msg)` and `c(t)` to `Timber.e(t)`. Timber provides all four of these overloads, so argument order and format strings carry over unchanged.

At each call site I will write `timber.log.Timber` fully qualified, so the edit stays confined to the calls themselves. The alternative is adding an import and writing plain `Timber`, which is what fits the token store, where the old `jm.a_2` was itself imported and the import simply swaps. Both work. Qualifying the calls here lets me leave this file's import block untouched. In the IceRink failure handler I keep the two separate error calls rather than merging them into one `Timber.e(it, msg)`. Merging would be tidier, but it would change what shows up in the log, and that is not the goal.

There are a few spots to watch. In `getPaymentUrl` the log call is the receiver of `.let`, and the lambda ignores `it`. As long as the verbose call is an ordinary expression, the chain's result is still the `validatePhoneNumber(...)` chain, so the return type does not move. The log calls inside `z`, `l` and `c` lambdas are side effects only, and in the banner `a0` fallback the lambda still returns `o_2(false, null)` after logging. Control flow is not affected anywhere. Format placeholders such as `rink?.registeredAt ?: 0L` and `Thread.currentThread().name` are evaluated exactly as before.

Other callers need the same treatment. `ReceiptViewModel`, `ObtainCouponViewModel`, `SmsLoginViewModel` and `SharedPrefsTokenStore` use the `jm.a_2.a` form. `GeofenceRegistererImpl` calls `jm.a_2.n`, `d` and `b` directly without `.a`, so it needs the same mapping. Its remove-failure handler deliberately logs only the message, and that should stay message-only. `SmsLoginViewModel` also imports `app.api.ApiException`, which needs to become `api.ApiException`. There are probably more call sites elsewhere, so I will search the whole project for `jm.a_2` and confirm that Timber is a dependency and that a tree is planted at startup. Without a planted tree, every one of these messages would silently vanish.

For tests, the most useful approach is to plant a recording Timber tree. One check calls the banner load path with a failing source and asserts that exactly one error-priority entry arrives with the throwable and "Failed to load BannerAd.", and that the result is still `o_2(false, null)`. Another pushes a purchase id through `productPurchasedSubject` and asserts a verbose entry formatted as "Product: <id> was purchased". A third drives the IceRink failure and asserts two error entries in order: the message first, then the throwable.